The account actions binding calls its two container fields `deactivateContainer` and `eraseContainer`. Those names don't follow the account-specific naming the screen's other code uses. They should be renamed so the public fields read as deactivate-account and erase-account containers. Callers then get clear, consistent names.

The binding exposes two public ConstraintLayout fields, `deactivateContainer` and `eraseContainer`. The constructor fills them from parameters named `container` and `eraseAccountContainer`. So the erase field's name already differs from the parameter that feeds it. The parameter names hint at the intended naming, but changing them wouldn't help anyone, because subclasses pass arguments by position, not by name. I'll rename only the fields, to `deactivateAccountContainer` and `eraseAccountContainer`, and keep the constructor signature and assignment order as they are. The checkboxes, action button and root layout keep their current names. Several other bindings are getting similar field renames at the same time.

Because these are public final fields, any fragment, activity or subclass that reads the old names will stop compiling. I still need to find and update those references. The layout's view ids probably need to match as well. The compiler is the main check here. A quick test that inflates the screen and confirms both containers are non-null and the right views would pin down that the wiring still holds.